Several helpers store a computed value in a local variable only to return it on the next line. Examples are the encryption and decryption methods and a few getters. There is also a stray call whose result is discarded. This adds noise and draws lint warnings. The code should read more directly, with behavior unchanged.

In encryptAES, the Base64-encoded, trimmed ciphertext goes into returnStr and is returned at once. In decryptAES, the decoded plaintext goes into original in the same way. Neither local is used anywhere else, so I can return the expression directly and drop the declarations at the top of each method. The try/catch structure stays as it is. A thrown exception is still printed and falls through to whatever the method returns after the catch. The null and empty-input handling in encryptAES is untouched, and so is the trim on both sides, including its effect of stripping whitespace from plaintext. The same pattern appears elsewhere. getAndroidVersion builds a string and returns it. The ad-control classes hold the reflectively created instance in an Object before casting, and they hold the channel in a local before returning it. SystemInfo.getInfo calls Locale.getDefault() and ignores the result. That call looks side-effect free, but I should confirm it before removing it.

I am not changing behavior, so the risk is low. A round-trip test is still worth adding. It should check that decryptAES(encryptAES(x)) equals x for a short string and for one longer than 57 bytes, whose Base64 output contains inner line breaks. It should also pin down that null gives null from decryptAES and that the empty string comes back unchanged from encryptAES.